The member store screen gets stuck or shows wrong pictures when things go wrong. If the server sends back something that is not readable data, such as a web page, the loading spinner never closes and no message appears. If the network fails, the message appears but the spinner stays up. Also, once the first image download has finished, a store picture missing from the cache is never fetched again, and a reused grid cell can keep another store's picture. The spinner should always close with the failure toast. Missing pictures should show blank and be fetched again on the next visit.

Today MemberStoreList shows a spinner that cannot be cancelled, and only dismisses it where the grid adapter gets attached. When the JSON does not parse, the catch block only prints "예외 발생", so the user gets no toast and the spinner stays up. When the request itself fails, the else branch shows "데이터 로드에 실패했습니다." but leaves the dialog showing. In both cases the screen is stuck behind a modal spinner. So every way the load can end has to dismiss the dialog, and the parse-failure path also needs the same toast as the network-failure path.

The image cache is gated only by the "memberList_complete" preference. After one successful download run, later visits trust the flag and skip downloading, even if the cache directory has lost files. I want the skip to happen only when the flag is set and every file for image_array is still in getCacheDir(). I use the same name derivation the cache uses: the last path segment without its extension. If any file is missing, the download runs again. I am also changing the download callback so that a false result still dismisses the dialog and sets the adapter. Otherwise a partial failure would bring back the stuck spinner, and the grid can simply show without the missing pictures. The flag is still written only on success.

The grid adapter probably needs a look as well. When a convertView is reused for a store whose cached file is gone, it must clear the ImageView rather than leave the previous store's bitmap there. The grid also calls getView for position 0 several times while measuring, and those repeated calls have to give back the same cell contents. EventList has the same spinner and cache problems, so it gets matching fixes and tests. It also keeps a handle on its request so it can be cancelled when the screen closes.

For the tests, the failure test should first point Consts.SERVER_URL at a path that returns a web page. It should then wait for exactly one toast, check the message text, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it stops the server, waits for the second toast by count rather than "any toast", and checks the dialog again. Counting toasts matters, because the second wait would otherwise pass at once on the first toast.

In the success test, I call getView(0) twice before checking the cell's title and phone, which pins down that repeated calls are harmless. Then I delete "store_12" from the cache directory and ask for position 1 with a recycled position-0 view. The ImageView's drawable must be null. Finally, I open a third activity and assert that the server saw a request for "/images/store_12.png", which proves the flag alone no longer suppresses the download.